The model classes, SubtitleUrl among them, mark their JSON fields with annotations called `c_2` and `a_2` from the `cm` package. Nobody can tell what these names mean. The fields should carry the standard Gson annotations so that readers and tools can see the serialized names and the exposure.

In SubtitleUrl the fields subtitleUrl, subtitleName and subtitleType each carry `@c_2` with a JSON key ("SubtitleUrl", "SubtitleName", "SubtitleType") plus a bare `@a_2`. From how they are used, `c_2` is probably Gson's SerializedName and `a_2` its Expose. The names give no hint of that, and anything that looks for the real Gson annotation types would probably miss them. I want to switch the imports and annotations to com.google.gson.annotations.SerializedName and Expose. The key strings must stay exactly as they are, because the wire format depends on them. The Parcel handling and subtitleFilePath are not involved here.

The same swap applies to every model that imports from `cm`, including CreateProfileResult, SearchTagItem, PlayLink, Param, UesList and the response wrappers. Once nothing uses the `cm` package any more, it still needs a look to see whether it can go. A test should take a sample JSON with SubtitleUrl, SubtitleName and SubtitleType, deserialize it with Gson, check that all three fields are filled, and check that serializing the object writes the same keys back.